The banner/content page views can't have their two stub-inflation hooks driven from outside their class hierarchy, because the hooks are protected. Every view built on BannerOnePageVu or BannerOnePageFrameVu, including NewHomePageVu, should expose these hooks publicly so the shared page machinery can call them and the project builds.

Right now NewHomePageVu, like its siblings, overrides onCreateContentView and onCreateBannerView as protected. The content hook sets homepage_fragment_layout_new on the stub, inflates it and then binds. The banner hook inflates layout_toorbar. The hooks are probably being made public in the base contract, likely the same piece BannerOnePageImpl relies on to find ids after inflation. Java won't let an override narrow access, so every subclass override has to become public or it stops compiling. A public wrapper in the base class that forwards to a protected hook would keep the old signatures, but it adds a second name for the same step. Widening the modifier is the smaller change.

The method bodies don't change. The ordering rules in the comments still apply: set the layout before inflate, inflate before binding, and call setIsMiniClass before the banner stub is inflated. Every subclass of BannerOnePageVu and BannerOnePageFrameVu needs the same edit, and imports moving to calsadex.app.utils ride along elsewhere. A test should compile the whole set and check that each fragment still inflates both its banner and content views with the expected ids present.